TaskRunnable is hard to read because almost every type is written out in full: the java.lang types (Object, String, Class, Exception, Throwable, System, Runnable) carry their package, and every type from our own code carries an "unnamed." prefix. One local in the view-recycling branch is also just called arrayList. I want the file to use plain short names, and that local to say what it holds, so reviewers can follow the switch cases. Every case must behave exactly as it does today. This is a readability cleanup only.

TaskRunnable is a single Runnable whose run method switches on kind and casts target to whatever that kind expects. Each case does one small job: decrementing a counter, de-initialising a session processor, reading the install referrer through reflection, eagerly creating turbo modules, retrying video setup, serialising a preference queue, stopping a mounting surface, or cancelling listeners in the default branch. The logic is fine. The trouble is the noise. Lines like the reflective getMethod calls spell out java.lang.Class and java.lang.Object several times each, and every project type is written as unnamed.Something. That makes the casts, which are the part that matters, hard to pick out.

The java.lang qualifiers are redundant because that package is always in scope. For the "unnamed." types, short names only work if those classes live in this file's package or are already imported. The prefix suggests they probably share a package with TaskRunnable. I still need to confirm that every short name (CounterHolder, ProcessingSession, LogUtil, SessionProcessorBase, InstallReferrerReader, MountingSurface, TagMap, IntBufferPool, ListenerMap and the rest) resolves without new imports. Nothing else in the project should need to change.

The main risk is shadowing. If the package contains its own class named Object, String, Class, Exception, Throwable, System or Runnable, a short name would quietly bind to that class instead of java.lang's. The implements clause, the reflection calls and the catch clauses would then change meaning. I will check the package for such names before dropping the qualifiers. In the same way, a project type in this package whose short name clashes with an imported one, such as Iterator or ArrayList, would be shadowed by the single-type import. The compiler would not reject that, so a clean build does not settle it.

I am deliberately not shortening the framework and library types: androidx, com.facebook, com.swmansion, com.moengage, android.os, android.content, java.util.concurrent.locks, java.io.PrintStream, java.util.ArrayDeque. Those names say where a call goes, and importing them would mean editing the import block for little gain. The java.lang.StringBuilder in the preference-queue case can stay as it is. It is harmless, and I would rather keep this change narrow than chase every qualifier.

The only rename is the local in the view-recycling path. It holds a snapshot of viewRecycler.pools.values(), taken under the recycler's monitor and passed to ViewRecycleTask, so pools is the honest name. The snapshot is still taken inside the synchronized block and used outside it. The inline-versus-posted UI thread dispatch is also unchanged.

Because nothing should change at runtime, the first check is that the class compiles with identical resolution. The existing tests for the individual kinds should pass untouched. If coverage is thin, I would add tests for a few cases where a wrong type binding would show up:
- Kind 20 should still store "a,b," for entries "a" and "b" with separator ",", and "" for an empty queue.
- Kind 8 should still only log when the reflective lookup fails.
- The default branch should still call cancel on every listener and do nothing when the map is null.